The assistant-teacher screens use throwaway or off-style names: redundant explicit `it ->` lambda parameters, a snake_case local `front_video` in Kotlin, and single-letter or vague lambda names like `v`, `v1`, `out` in Java. Rename these so the code reads clearly, without changing behaviour.

In the detail activity, the stuffs list is filtered twice with `it ->` spelled out. Kotlin already gives `it` implicitly, so that is just noise. The first video item lands in `front_video`, which breaks Kotlin camelCase. I'll drop the explicit `it ->` and rename the local to `frontVideo`, with every use updated: the null check and the `setDataSource` call. The logic stays exactly as it is. Only the first stuffType 2 item plays, the player is still reset before a new source is set, and the else branch still hides the hint. I'm not touching that behaviour, just the names.

The change-assistant Java screen needs the same cleanup. The lambda parameters `v` and `out` become `assistant`, and the click listener's `v1` becomes `button`. These are all local renames, so no outside callers are affected. There's nothing new for a test to pin down. Existing behaviour, header fill and list filtering by `assistantId`, should pass unchanged, and a compile check covers the rest.